The workout screen code is harder to read and check than it should be. `statusLabels` is public but typed as a plain `Object`, so every reader has to cast it to a map before looking up a status code. Values read from composition locals are cast even though the lookup already gives the right type. Single-use temporaries clutter the layout-node setup, and the plus-button and border colours repeat work that nearby code has already done. I want this tidied with no visible change: same labels, colours, callbacks and enabled states.

Today `statusLabels` is declared as `Object`, even though it is built with `MapsKt.mapOf` from `String` pairs. The status pill lookup therefore casts it to a raw `Map` and then casts the result to `String`. If a status code has no entry, the lookup returns null and `displayName` falls back to the raw status. The map holds six codes: idle, the three workout codes and the two timer codes. I will declare the field as `Map<String, String>` so that the lookup needs no cast and the comment no longer has to explain one. The null fallback stays as it is, so unknown codes still show verbatim. Because the field is public, any code elsewhere that reads it as `Object` or casts it to `Map` still needs a check, although such a cast would still compile.

The layout-node blocks for the row and the box each copy `U0.i_2.b` into a local such as `constructor`, and `U0.i_2.f` into `setCompositeKey`, then use each local once. I will pass the fields directly to `composer.l` and `H.j_2.t`. Behaviour is the same either way, because the fields are only read and never written in these blocks. The same pattern appears in the components, settings and update-info files, and I will treat those the same way so the blocks look alike across the project.

The `(AppColors) composer.k(AppTheme.LocalAppColors)` casts probably became unnecessary once the local accessor returned a typed value. I will drop them in both places in this file. This depends on `composer.k` actually being generic in the return type, and I need to confirm that before relying on it, because otherwise the assignment will not compile.

In the plus-button callback, the code recomputes `adjustRestFlags == 8388608` into `needsUpdate2`, and that decides whether to rebuild the `ModeSelectAction(1, onAdjustRest)` lambda. An earlier `needsUpdate` in the same scope probably tests the same thing for the minus button. If so, the second variable is redundant, and I can reuse `needsUpdate`. I have to check that `needsUpdate` really comes from the identical expression on the same flags. If it tested a different bit, the plus callback could stay stale after `onAdjustRest` changes, or be rebuilt every time. That check is the main risk in this otherwise mechanical cleanup.

The skip and reset buttons compute their fill from the local `warning` and `danger` values but compute their 0.3 border alpha from `colors.warning` and `colors.danger`. I will use the locals for both, so that the fill and the border visibly share one source. This is only equivalent if `warning` and `danger` are assigned straight from `colors` without any adjustment. I will confirm that where they are defined. The enabled conditions, `isWorkout` for skip and `isWorkout || "idle".equals(statusCode)` for reset, stay the same.

For tests, I want the status pill to show the mapped label for each of the six known codes and the raw string for an unknown one. I also want a check that tapping plus after `onAdjustRest` changes calls the new callback, and a check that the skip and reset borders use the same colour as their fills at the stated alphas. A quick compile of every file that reads `statusLabels` would confirm that the new type breaks no caller.